Deleting a saved address crashes the app when the server replies without a parseable body, for example on an HTTP error. The same fault affects other screens that read the response body directly. Such responses should be handled like a failed request instead of crashing.

In SavedAddressAdapter, the deleteSavedAddress callback's onResponse calls response.body().getStatus() straight away. Retrofit leaves body() null for non-2xx responses, and probably also when the converter yields nothing. So any error status triggers a NullPointerException before the "success" comparison runs. The "success" path removes the row. Any other status shows the server's message and keeps the row. I want to leave both of those as they are.

The simplest fix is a null guard at the top of onResponse that passes control to the callback's own onFailure with a retrofit2 HttpException wrapping the response, and then returns. That reuses the existing failure handling rather than adding a separate error path. The same one-line guard goes into every other callback that dereferences the body. onFailure still needs a look to confirm it handles an HttpException sensibly. A test should check that an error response with a null body keeps the row, does not crash, and goes through onFailure.